The home tab fragment is out of step with the rest of the app. It calls helpers and library methods by names that are unclear or no longer line up: the player hookup, the immersive status bar setup, the adapters' item click listeners, the avatar browser launcher and the ad container show/hide helper. It also calls the start-feed ad loader as if it belonged to the fragment. The fragment should build and behave as before against the same APIs the sibling fragments and adapters use. That covers click-through to previews and the avatar browser, status bar padding, and hiding or reloading the feed ad when the remove-ad or add-ad events arrive.

Right now HomeTabFragment connects the player through PlayerUtil.connect. It configures the status bar with ImmersionBar.t0(this).k0(...).D(). It wires both adapters through a method called E and launches the browser via HeadImageBrowseActivity.launcher.start. The ad container goes through AdContainerHelper.hide and show. The names t0, k0, D and E are unclear, and they don't match what the neighbouring code is moving to. CallVideoVpFragment binds the player with PlayerUtil.bindPlayer. HeadImageBrowseActivity uses ImmersionBar.with(...).titleBar(...).init(). TabListFirstAdapter uses setOnItemClickListener. AvatarVpFragment calls HeadImageBrowseActivity.start directly. CallVideoAdapter and TabListFirstAdapter call hide() and show() as extensions on the view, imported from unnamed. So this fragment needs the same treatment, or it stops compiling once those helpers go.

For each call I pick the form the sibling files already use rather than adding new wrappers. The player gets PlayerUtil.bindPlayer. The status bar gets ImmersionBar.with(this).titleBar(com.cssq.ad.R.id.top).init(). Both adapters get setOnItemClickListener. The avatar browser gets HeadImageBrowseActivity.start with the activity, the url array and the position. The ad container uses mDataBinding.flAd.hide() and show(). The imports follow: AdContainerHelper is dropped, and unnamed.hide and unnamed.show come in. The click handlers' bodies, including the filter that skips type-2 items for the preview list, stay as they are.

The trickier spot is adStartFeed in the AddAdStartFeed handler. The fragment calls it as though it owns it. Inside this class the method most likely lives on the host activity, so I call it as ((requireActivity()) as AdBaseActivity<*,*>).adStartFeed(mDataBinding.flAd). That brings two edge cases. First, if this fragment is ever hosted by something that isn't an AdBaseActivity, the cast throws. Second, requireActivity throws if the event arrives after the fragment has detached. Because it is an EventBus subscriber on the main thread, I should check that registration and unregistration follow the fragment's lifecycle. ProjectConfig.removeAdFeed is still set to true or false before the container is hidden or shown.

Other files besides the ones I've already looked at probably still reference connect, launcher.start or AdContainerHelper, so a project-wide search is needed. A test or manual check should cover four things. Tapping an avatar opens the browser with every url and the tapped index. Tapping a call item still opens the preview. The status bar offset is applied to the top view. Posting RemoveAdStartFeed hides flAd and sets the flag, and AddAdStartFeed shows it again and asks the host activity to load the feed.